The district-search callbacks in CityPickerDialog, StreetSelectDialog and AreaSelectDialog check for success against a bare literal 1000. That number means nothing to a reader and is repeated in three places. The check should use the AMap SDK's named success code so its intent is obvious, with no change in behaviour.

In CityPickerDialog.onDistrictSearched, a result is used only when it is non-null and getAMapException().getErrorCode() equals 1000. Anything else is dropped and the wheels stay as they were. StreetSelectDialog and AreaSelectDialog test the same literal in inverted form and return early. I'll compare against AMapException.CODE_AMAP_SUCCESS instead, which is the SDK's own name for that success code. I'm assuming it equals 1000; if it doesn't, behaviour would change, so I'll check the SDK before relying on it. I'm not adding a local constant of our own, because that would just give the number a second name.

The other two dialogs use short names through imports, so I'll add an AMapException import there. In CityPickerDialog the surrounding code already uses fully qualified com.amap names, so I'll qualify the constant the same way. The null check, the index-0 access and the loop over sub-districts stay the same. A test should confirm that an error code other than the success code still leaves the wheels unchanged, and that a successful result still fills the names list.